The date/time question screen is still written against the old field model and the old pattern helper. Most of the app has moved to the shared domain model, so this screen no longer lines up with the types it is handed. The screen should read its data through the current model and keep behaving exactly as it does today. An empty required answer shows the "not completed" message, and an empty optional answer resets. Non-matching input is rejected with the expected format appended. The proposed date or time and the default text are still offered.

Today the fragment's validation path checks `proposal.isOptional()` together with whether the current input is empty. A required, empty answer produces the `messagenotcompleted` string and an optional, empty one calls `listener.onReset()`. Non-empty input is only rejected when the root exists, `getRoot().getPattern()` is non-null and `RegexUtility.matchesRegex` fails. In that case the message is the `invalidinput` string plus ": " and the format. `getProposalDateText` turns the root pattern into a display format through `PatternUtility.toDateFormat`. The time proposal uses `getRoot().getTimestamp()` when it is above zero. The fallback proposal text resolves `getDefaultText()` through the resource provider. The enable-action logic reads the optional flag, and the picker setup reads the raw pattern, in the same way.

The need comes from the wider move onto the shared domain model. Neighbouring code is switching from app-local controllers, feedback records and service-time bundles to the `com.galdavik.txflexapp` types. The field object this fragment receives now exposes its data under different accessor names. The optional marker is `isFlag()` and the root's regex string is `getValue()`. The root's timestamp is `getKey()` and the default-text reference is `getSecondaryState()`. The old pattern-to-format helper is replaced by `DateTimeRegexUtility.getDateTimeMaskText`. Until the fragment follows, it is coded against accessors the model no longer offers.

I will map each old accessor onto its counterpart one for one and not rework the logic. The checks stay the same: the null checks on the root and on the value, the `> 0` guard before formatting the time, and the order of the empty/optional branches. I could wrap the new model in an adapter that still exposes the old names. That would keep two vocabularies alive in one screen, and the rest of the codebase is plainly dropping the old one. A straight rename keeps this fragment consistent with its callers.

The edge cases are the ones the existing conditions already guard, and they must survive the rename. A null root, or a root with a null value, means no validation, no picker listener and no auto-formatting. `getProposalDateText` must keep returning null there. A key of zero or below must leave the formatted default in place and not produce a bogus 1970 time. A null secondary state leaves the proposal null. The picker is still given the raw root regex as its validator, not the converted mask text. The comment there says so, and I will keep it true.

What I still need to check is whether the new mask helper gives the same output as `toDateFormat` for the regexes we see. The error message appends `format` and promises something like "dd-MM-yyyy", so a different rendering would change what users read. I also need to confirm that `isFlag()` really carries "optional" and not some other boolean. If it did not, required and optional questions would swap behaviour. The import of the old pattern helper goes away, and other screens that use it probably need the same treatment.

Tests should pin down the observable behaviour. An empty required answer yields the not-completed message. An empty optional answer triggers a reset. Input that fails the root regex yields the invalid-input message with the mask appended, and matching input passes. With no root value, any text passes and no mask text is produced. A positive key produces a formatted time proposal. Without one, the default text comes from the secondary state.